The feed item views and multiselect user item views declare ButterKnife bindings with no view IDs, so their child views cannot be bound. The feed item views also inject through a generic view component. Each binding should name its view ID, and feed items should inject through a feed-specific component.

Right now `orderInfoView`, `stockInfoView` and `motivateView` in `FeedOrderItem` carry a bare `@BindView`. ButterKnife needs a resource ID there, so these fields have nothing to bind to. I'm giving each one `R.id.orderInfoView`, `R.id.stockInfoView` and `R.id.motivateView`. That relies on the inflated layout really using those IDs, which I still need to check against the layout XML. `FeedMediaItem`, `FeedLinkItem` and `AbstractMultiselectUserItemView` have the same bare annotations, and I'm fixing them the same way.

For injection, `setup` currently goes through `getViewComponent().inject(this)`. I'm moving the feed items to `feedComponent()` with a dedicated method for each type (`injectOrderItem`, `injectMediaItem`, `injectLinkItem`). I prefer that to one overloaded `inject` because the names say exactly what each call does. The application component and the new feed component, including the `IntentStarter` binding, have to be declared to match, and that still needs a look. A test should inflate each view and assert that every bound field is non-null and that `intentStarter` gets injected.